The saved-style entry is never placed in the tag menu, so a style saved from the style editor cannot be reached from the menu bar. Separately, the toolbar's style button is not set up when the toolbar is first built or rebuilt after reconfiguration. Both should be available as expected.

The dialog handler creates a fresh StyleButton from _listeBalise, _toolBar and this, then wraps its Save() result in a new JMenuItem assigned to _style_Item. Nothing ever attaches that item to mBalise, so the user has no menu path to the saved style. The fix is to add it to mBalise right after it is built. I need to check whether an earlier _style_Item is already in mBalise, because if so, saving again would leave a stale entry or duplicates.

The toolbar has two places that call createToolBar. One is in the constructor, using _pref.getToolbarconf(). The other is the reconfiguration path that swaps _toolBar for a new tmp toolbar. I'll call initStyleButton after both, so the style button is wired consistently. The best spot is right after the assignment to _toolBar and before the toolbar goes into ToolPanel. A test should cover saving a style and confirming the menu entry appears. It should also rebuild the toolbar and confirm the style button still works.